Several methods across the codebase assign a value to a local variable only to return it on the very next line, as in the phone-number masking helper in PrivHomeDropDownBoxButtonPhones. Static analysis flags this pattern. The code should return these expressions directly, so it reads cleanly and stops being flagged, with no change in behaviour.

The masking helper builds `topLine` with a ternary. If the number has at least 9 characters, it keeps the prefix up to length−9+2, inserts "* *** ", and appends the tail from length−9+6. Otherwise it returns the number unchanged. It then returns `topLine` straight away. The variable adds nothing, so I will return the ternary itself. I am keeping its bounds and the "* *** " literal exactly as they are, so the masked output does not change. I am also leaving the explanatory comment above it alone, since it still describes the expression.

The same pattern shows up in other places: `parseSessionCookie` in RestInvokeAuthentication, and the shared-preference read and `ordenarAgencias` in WearableLogic. I will fix those the same way, and probably a few more like them elsewhere. This is a pure refactor, so no new tests are needed. Any existing test of the masking output, for example one checking that a 13-character number turns into the masked form the comment describes, should still pass.